When this karaoke-box Wi-Fi scan screen closes, its caller does not reliably get the result code it expects. Connecting via either hotspot gateway should return RESULT_OK, and a verified room code should return RESULT_CANCELED. The caller relies on that code to choose its next step.

In the hotspot-gateway branches, where the IP contains Constant.HOTSPOT_GATEWAY or HOTSPOT_GATEWAY_ANDROID, and in the verified-code callback that saves "key_ip", the code calls a bare setResult and then finish(). Those calls sit inside anonymous inner classes. The type of each inner class probably declares its own setResult, which shadows the Activity's method. If so, the code never sets the result on ScanKaraokeBoxWifiActivity, and the caller falls back to a default result code.

I will qualify each call as ScanKaraokeBoxWifiActivity.this.setResult(...). That binds it to the Activity explicitly and leaves the result codes and branching unchanged, so there is no need to restructure the listeners or pass results through a field. finish() stays unqualified. I still need to confirm that the inner types do not declare a finish of their own. A test should launch the screen for a result and check the result code for each gateway IP and for a verified code.